The profile screen tests still treat a quick tap on the vote button as the whole voting story. They never check that holding the button moves from a sun to a flame to a heart, or that a heart answered with a heart becomes a crush. Nothing checks either that a profile opened from the feed lets the user swipe up to the next nearby user. Both are core dating gestures. I want tests that hold the button long enough to cast a heart and that swipe up to the next profile, so a regression in either one fails the suite.

Today `voteBackIsACrush` seeds a heart (vote type 3) from the other user toward me and opens his profile. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP on `iv_layout_vote_button_vote`. It waits for `CrushAnimationFragment` and expects my vote to him to be 1, a sun. The reply under test is therefore only the tap case. The hold escalation, which is the more expressive gesture, goes unchecked, as does the heart-for-heart crush.

I'll keep the same setup and hold the button instead. According to the comment I'm writing, sun and flame take 2 s each before the heart, so I hold for about 4.5 s. I do that by calling `passTime()` 45 times between DOWN and UP, which probably means each call advances the clock by about 100 ms. The UP carries the current `SystemClock.uptimeMillis()` so the event time matches the hold. The expectation changes to a stored vote of 3, and the crush fragment must still appear.

The awkward part is the cast heart's animation. It holds at its end frame and never finishes. In paused looper mode an endlessly re-posting frame callback can keep idling from ever draining. I'll pause `ShadowChoreographer` so frames arrive only as the clock moves, and each `passTime()` step then renders a bounded amount. That paused state is global, so `finishPostedWork` has to set it back to unpaused after idling the main looper. Otherwise it would leak into every later test in the class. I prefer this to shortening the hold or reading the vote state directly, because it drives the real touch path and the real timing.

For paging I'm adding `swipeUpShowsTheNextProfile`. I register a second user with `TestSession.register`. That goes through the app's session, so I log `me` back in right after. Then I place the other user at 52.51/13.39 and the new user at 52.511/13.39, so the nearest two of the feed are the other user first, then the new one. After opening the profile I find the vertical pager `user_profile_vertical_view_pager`. I assert that the new user's name followed by a comma is not yet shown, since the next page waits below with its name hidden. This guards against a test that passes only because the text was already there.

The swipe itself runs on the pager: DOWN at 90% of its height, ten MOVE events stepping 8% each 20 ms apart, and UP at 10% after 220 ms. That should count as a fast, long fling upward. The catch is that a ViewPager settles through its scroller, which advances in `computeScroll` during drawing. Idling alone may never finish the transition. Inside the await I pass time, re-lay out the activity root and draw it onto a 1080×1920 bitmap canvas. Then I check that `getCurrentItem()` is 1 and that the new user's name is shown. Requiring both means the index moving without content, or content without the page change, does not pass.

Other files probably need a look too. `QuizTest` should finish its overview's profile reload within its own test, so the background work doesn't land in a later one. The push notification tests are getting backend-driven events. None of that changes this test's assertions.